In the controller list, choosing a row as the default sometimes clears the wrong rows, and the choice may stick on more than one entry. After scrolling, the default shown in the list and the stored default flags can disagree. Selecting one row's default must clear the flag on every other entry, and recycled rows must never fire stray default changes.

Right now `convert` appends each bound helper to `holderList` on every bind. So a recycled holder gets added again, and the list grows with duplicates. When a radio button is checked, the handler walks `holderList` by index and writes "0" into `data[index]`. That index is a position in the holder list and has nothing to do with data position, which is why the try/catch is needed to swallow out-of-range errors. Worse, it clears the wrong entries and leaves others still set to "1". There is a second problem. The listener from the previous bind is still attached while `isChecked` is set for the new item, so the stale listener fires for the old item and runs the whole radio logic.

I'll add a holder only if it isn't already in the list. I'll null the checked-change listener before setting `isChecked`, then attach the fresh one. I'll clear the model by walking `data` directly, setting every entry that isn't `item` to "0" by identity. The holder loop then unchecks the other bound buttons and sets this item to "1". This is better than mapping holder indexes to adapter positions, because bound positions shift as views are recycled. A test should check that after a selection exactly one entry has "1", including after scrolling and rebinding.